Calling fn-bea:get-plan with only its argument expression, and no output-kind argument, does not give back the plan. The declared default is a simple string, so a one-argument call should return the plan as a string. Query-file tests should cover this case.

GetPlan's ST_FIRST branch always reads the output kind from m_subIters[1] and casts the token to StringToken. Because of this, a call with one argument has no second sub-iterator to read from and fails. The comment in that branch says the second argument is "simple" or "xml", and KIND_SIMPLE already exists. My fix is to treat the argument as optional and fall back to KIND_SIMPLE when m_subIters.length is not greater than 1. I prefer this to making callers always pass "simple", because the declared default is the string form and one-argument queries should just work.

In ExecuteTest I'll add a case that runs a plan.xq query file through run() and checks the returned plan text. The test should pin down that the plan contains the MapIterator class attribute and mentions AtomicElementConstructor, so plan.xq probably needs a FLWOR that builds an element. I'll also extend the class Javadoc to mention get-plan.